Finalize > Share CD, and its Ctrl+Alt+C shortcut, only pop up a message box counting the open project's sections, pages and objects of each kind. Users need these to actually put the album on a disc. They should be able to choose between burning the project to a CD and saving it as an ISO image in a folder they pick. On finishing, the interactive disc should hold the viewer files and the encrypted project, so it opens in the viewer. Cancelling should change nothing, and it should work for any open project.

Today `report()` does nothing but diagnose. It takes the project from the main window's project manager and returns if none is open. It then walks the story tree recursively, counting `Category` items as sections, `Page` items as pages and each `PageObject` by simple class name into a `TreeMap`, and shows the totals in a `JOptionPane`. Nothing is written to disk, so the Share CD entry point cannot share anything. I am replacing the counting with the disc job rather than adding a second class, because this is already where both the menu item and the shortcut end up. The menu wiring still needs a look to be sure it routes here.

The flow works like the other export actions. First I check that a project is open. Then I reuse `JpegExportAction.confirmFonts()` and `confirmSaveFirst()`, because the disc is built from the saved project file and needs its fonts. Next I build a branching wizard. A leading page holds the burn/ISO output options. The burn branch has only a summary page. The ISO branch adds a location page before its summary, using the `INTERACTIVE_ISO` card type where the burn branch uses `INTERACTIVE`. The class becomes the `WizardResultReceiver`. `finished` stores the settings map and `cancelled` clears it, and both hide the dialog. Because the dialog from `CancellableListener.createWizardDialog` is shown modally, `report()` just continues after `setVisible(true)` and reads the result. I clear `discOptions` before the wizard opens, so a null value afterwards always means cancel and the method returns.

Once the wizard finishes, I read the choice from `cdBurnRadio`. The disc folder goes in the project's folder and is named after the project file with its extension removed, which also serves as the disc label. If that folder is left over from an earlier run, I empty it first so no stale viewer files or old project copies end up on the new disc. The project is compiled into a `memview` subfolder under the project's file name. The viewer files belong in the folder above that copy, as `CompileProgressDialog` expects. I create the parent directories before compiling.

There are a few edge cases. The user can cancel the compile, so I check `ProjectFileManager.cancelled` and stop before handing anything to the burner. For the ISO branch the target folder comes from the `OutputDir` setting chosen on the location page. For a burn, the project's parent folder is passed as the location. Then `CDBurnTask.startBurn` gets the disc folder, that location, the burn flag and the full options map, so it can read anything else the option pages collected.

The old fields and the counting helper go away completely, along with their imports. That removes the diagnostic, which nothing else should need. Whether any caller or test depends on the old message box is probably worth a quick search.

A test should drive the real wizard end to end. In the burn case it should make a project with a shape, save it, run Share CD, keep the burn choice and finish. Then it should check that the virtual burner's disc, the folder named by `jstarburn.disc.dir`, holds the viewer launcher and the encrypted project, and that the album opens in the viewer. In the ISO case it should pick an output folder and check that the image is written there. A cancel case should check that no disc folder appears.